Re-selecting the tab that is already showing in the hot strategy page overwrites the remembered previous tab with the current one. After that, back navigation no longer returns to the tab the user came from. Tapping "更多" while it is already shown should still do nothing.

In `selectTopic`, `lastIndex = currentIndex` runs on every call, even when `index` equals `currentIndex`. A repeat selection of the visible tab therefore sets `lastIndex` to that same tab and loses the one back navigation should return to. I only update `lastIndex` when the index actually changes. That matches the intent better than restoring the old value afterwards. I also update the doc comment so `lastIndex` is described as the tab shown before the last move to another tab.

The "更多" guard depends on this. It asks whether `lastIndex == 6` to decide that "更多" is already shown. That only worked because `lastIndex` was always the tab shown just before this call. Once `lastIndex` stops changing on repeats, the guard has to test `currentIndex == 6`, which says directly what it means. Tests should check that back navigation still returns to the earlier tab after the current tab is re-selected. They should also check that a `TOP_TOPIC` tap on index 6 while 6 is current leaves `canDoSwitch` false. The out-of-range fallback to the first topic still needs a look, since it happens after `lastIndex` is set.